Many Robolectric screen tests each keep their own private copy of the same small lookup. It finds the fragment currently on top of MainActivity's navigation host. When the way the visible screen is found changes, every test class has to be edited in step, and the copies can drift apart. The tests should share one definition of the visible screen so this lives in one place.

Right now ManageBookingTest, ConciergeChatStartTest, FlightStatusScreenTest, OnlineCheckInTest, TimeTableScreenTest, TravelExtrasTest, DiscoverTest, OfferDetailsTest, TrendingDetailsTest and PartnerPagesTest each declare a private static shown(MainActivity) method. All of them return navHostFragment's child fragment manager's primary navigation fragment. ManageBookingTest even has that expression written inline in one assertion as well as in its helper. The fix is one shared final utility class with a private constructor and a public static shown method. It goes in a neutral package, host, because the tests live in many different ui packages. Each test then static-imports it, so the call sites stay exactly as they are. I prefer this to a common base class: the tests don't need to inherit anything, and a static import keeps them unchanged.

Each test must lose its private copy, or the local method would shadow the import. Test classes that no longer mention Fragment directly drop that import. FlightStatusScreenTest still uses Fragment elsewhere, and ConciergeChatStartTest's remaining Fragment usage still needs a look, so those imports stay until checked. The tests should keep their current assertions. Running them unchanged shows the shared helper behaves like the old copies.